The lazy-list section helper that draws a divider, a section header and one row per warning sits in the `app.ui` ComposeUtils, away from the other Compose helpers it belongs with. It should live in this ComposeUtils and behave exactly as it does now. The search bar should also accept a missing connection state, since callers may not have one yet.

Today `addLazyItems` in the `app.ui` ComposeUtils is an extension on `LazyListScope`. It returns early when `warnings` is empty, so no divider and no header appear. Otherwise it emits a `HorizontalDivider` item, a `SectionHeaderItem` item built from `sectionIndex`, `warnings` and `enabled`, and then `warnings.size` items rendered through `FilterItemRenderer`. I am moving it as is, not rewriting it, so callers keep the same output. That means bringing over the `LazyListScope`, `HorizontalDivider`, `FilterItemRenderer` and `SectionHeaderItem` imports. I also need to confirm `currentComposer` resolves here. The old file then drops its now-unused imports. Call sites that import it from `app.ui` probably need updating, and I still need to check them.

Separately, `SearchBarContent` takes `uiState: ConnectionState` as non-null. I am widening it to `ConnectionState?` rather than making callers invent a placeholder state. The function body still needs a look, so that every use of `uiState` copes with null. A test should pin down three things: empty warnings emit zero items, non-empty warnings emit the divider, the header and exactly `warnings.size` rows, and the search bar renders with a null state.